Colours in the config UI are hard-coded as raw integers scattered across rows, dialogs, toasts and the sidebar. For example, the search-empty message is drawn with -1. This makes the look inconsistent and hard to adjust. All of these places should draw from the shared theme palette, so the visual style is defined in one place.

SearchEmptyRow draws its "no results" message through painter.text with a literal -1, which is opaque white. Its siblings do the same: SearchHeaderRow and SectionRow pass -1 to textEmphasis, ValueRow returns negative decimal literals for title colours, and DialogView, ToastLayer and SidebarView use hex ARGB values. UiTheme already exists and offers mulAlpha, so the palette belongs there. I'm replacing the literal in SearchEmptyRow with UiTheme.TEXT, adding the import, and switching the other rows to the matching named constants. Doing a file-by-file sweep keeps most call sites pointing at one definition. Local constants per class would only move the duplication around.

The main risk is drift. UiTheme.TEXT needs to resolve to the same opaque white that -1 produced, or the empty-state message will change appearance. The other text and background constants deserve a similar check against the literals they replace. A simple test should assert that TEXT equals 0xFFFFFFFF and that the other constants keep their previous values.